The audience and host live-room activities each carry their own copy of the check that decides whether an incoming room text message is a server message, meaning JSON with a "code" field. Keep one shared check so the two screens cannot drift apart in how they classify messages.

In VideoLiveRoomAudienceActivity, onRecvRoomTextMsg gates its JSON handling on a private hasCodeField, which parses the message and returns whether it has "code", or false on a JSONException. VideoLiveRoomMasterActivity has a private isServerMessage with the same body. Two copies of the same rule invite divergence: if one screen changes how server messages are recognised and the other does not, host and audience would disagree about the same traffic.

I'm making the host's isServerMessage package-private static and calling it from the audience activity, then deleting hasCodeField. I'm reusing the existing method instead of adding a new utility class because it's a small step. Both activities are probably in the same package, which needs confirming for package-private access to work. Behaviour should stay the same: non-JSON and JSON without "code" both return false. A test should pin isServerMessage on valid JSON with "code", valid JSON without it, and plain text. I also need to check whether JSONException is still used elsewhere in the audience file before dropping its import.